The confirmation modal assumes its title always fits on one line. When a title is long enough to wrap, the panel does not grow to fit it, and the body text is drawn over the title's lower lines. The panel should size and lay itself out around however many lines the title really takes.

Right now the panel height is built from PANEL_PADDING, a single LINE_HEIGHT for the title, TITLE_GAP, the paragraph heights, the blocked-reason line, the footnote, BUTTONS_TOP_GAP, BUTTON_HEIGHT and PANEL_PADDING again. The render pass likewise moves y down by LINE_HEIGHT + TITLE_GAP after drawing the title. The title already has a height() method, as the paragraphs and footnote do, so a wrapped title is probably taller than LINE_HEIGHT, and both places then underestimate it.

The fix is to use this.title.height() in both spots. The layout math and the render walk have to agree, or the buttons, which read the panel size in their layout callbacks, end up misplaced relative to the text. I'll keep the rest of each sum unchanged. For a one-line title, height() should equal LINE_HEIGHT, which keeps the existing worked example of 78 valid; I still need to check that it does. A test should check panelHeight for a one-line title and for a title that wraps to several lines, and check that the first paragraph starts below the last title line.